The database class declares its DAO getters with the wrong types. The subscription getter hands out a podcast DAO, the tag getter hands out an unrelated holder, and a recent-items getter serves no purpose. Callers that need subscriptions or tags, such as the local user data source, cannot get a working DAO. Each getter should return the DAO that actually serves its table.

Today AppDatabase declares getSubscriptionDao() as returning PodcastDao and getTagDao() as returning ComponentHolder, and it also has getRecentDao() returning SubscriptionLoader. The Room types (RoomDatabase, Migration) come in through odd imports instead of androidx.room. The generated implementation casts each lazily built provider value to the declared type. So a type mismatch only shows up as a ClassCastException the first time the getter is called. Code that reads subscriptions, for example UserLocalDataSource calling fetchSubscriptions and saveSubscriptions, needs a real SubscriptionDAO. Tag paging and observing need TagDao.

I am pointing getSubscriptionDao at SubscriptionDAO from the daos package and getTagDao at TagDao, dropping getRecentDao, and importing RoomDatabase and Migration from androidx.room. I am not keeping a recent getter around and casting, because that would leave a dead cast path that fails at runtime. AppDatabase_Impl has to change with this: its overrides and casts, removing _recentDao, keeping _tagDao on provider index 9, and the open delegate. The DaoProvider probably still needs a look so that index 7 builds a SubscriptionDAO and index 9 builds a TagDao. A test should get each DAO from the database and check its type, so a wrong provider index fails there and not later in production.